The text template picker adapter does not line up with the standard AndroidX RecyclerView adapter API or with Glide's public API. Its callbacks, the holder type and the image-loading calls all use short names whose meaning is unclear, so the list cannot work as an ordinary RecyclerView adapter. It should report its item count, build square template cells, load each thumbnail with a placeholder, show the lock overlay, and handle taps. A tap on a locked item opens the features screen. A tap on any other item moves the highlight and redraws both cells. Sibling adapters in the same package need the same fix.

Right now TextTemplateAdapter extends RecyclerView.e and overrides a(), f(RecyclerView.b0_2, int) and g(RecyclerView). Its holder extends RecyclerView.b0_2, reads its position through e() and asks for redraws through d(). Thumbnails load through the chain c_2.h(view).e().c().f(...).I(...).n(...).o(...).E(...). None of these names is part of the RecyclerView or Glide surface this package needs to build against, so the adapter never takes part in the framework's count, create and bind lifecycle. The names also hide what each step does.

The fix is to rename each override to its framework counterpart. a() becomes getItemCount(), f becomes onBindViewHolder, and g becomes onCreateViewHolder(ViewGroup, int). The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Inside the holder, e() becomes getAdapterPosition() and d() becomes notifyItemChanged(). From the arguments, I read the Glide chain as Glide.with on the item view, then asBitmap, centerCrop, the shared GlideOptions.defaultOptions, load of the item's count, override to size by size / 2, placeholder R.drawable.place_holder, and finally into the image view. I am passing defaultOptions to diskCacheStrategy, so its declared type needs a look to confirm it really is a disk cache strategy. The holder's view becomes the standard itemView.

onCreateViewHolder now receives a ViewGroup, not a RecyclerView. PictureCacheAdapter handles that by casting and keeping ViewEffectUtils.inflateView. I would rather use LayoutInflater.from(parent.getContext()).inflate(R.layout.row_text_template, parent, false). That call does not depend on the parent being a RecyclerView, and it keeps this adapter free of a helper whose behaviour I would otherwise have to trust. The cell width is still set to size right after inflation. If that was the file's last use of ViewEffectUtils, the import probably becomes dead, so I will check it.

The behaviour itself must not move. getItemCount still returns 0 for a null list. The lock icon is still VISIBLE only when lockEnabled is on and the item's enabled flag is true, and GONE otherwise. In the click handler a locked item still starts FeaturesKarmousActivity through the ShapeMaskEntityListener's activity and leaves the selection alone. Otherwise, when the tapped position differs from selectedPosition, the old cell is refreshed only if selectedPosition is not -1, then the new position is stored and refreshed, and its count is handed on to apply the mask. One edge I want to look at separately: getAdapterPosition() can return -1 while a layout update is pending, and the handler indexes items with it directly.

This is not a one-file job. BrushAdapter, PictureCacheAdapter and BorderImageAdapter carry the same base class, method names, holder type and Glide calls, and they move at the same time. BorderImageAdapter's item type also becomes BorderImageItem. Each file swaps the c_2 import for com.bumptech.glide.Glide. This file also imports LayoutInflater and ViewGroup.

A test should pin down the following. getItemCount returns 0 with a null list and the list size otherwise. A created holder has its layout width equal to size. Binding shows the lock only for lockEnabled together with an enabled item. Tapping a locked item fires the features intent and keeps selectedPosition. Tapping a new item with no prior selection refreshes only the new position, while tapping with a prior selection refreshes both the old and the new position. Tapping the already selected item does nothing unless it is locked.